In the alarm time range picker, when the start is moved to a date after the end's date, the end's date follows but its time does not. If the start is later in its day than the end, the range is still backwards. The start date's earlier red warning also stays. The end should follow fully, leaving a valid range with no stale warning.

Today, when validateRange is called with isStart true and the start's date is past the end's, it copies only the year, month and day into endCalendar and refreshes the end's date text. The end keeps its own hour and minute, so a start at 14:00 on the new day leaves the end at 11:00 that same day, still earlier. A previous pass with isStart false may also have painted startDateView with textWarningColor and set incorrectTime, and the date branch never clears that.

The fix is to call validateRange(this, true) again right after the copy. Now the dates match, so the date branch is skipped. The rerun should then reach the time comparison, which probably moves the end's time and resets colours the way the same-day case already does. That avoids duplicating the time logic here. The recursion ends because the dates are equal on the second pass. I'll update the comment to match.

The test should cover the full sequence:
- set the start to the 15th at 14:00 and the end to the 13th at 11:00;
- validate as the end and check the start date turns warning-coloured;
- validate as the start and check the end lands on day 15, hour 14;
- check the start date text is back to textColor.